The editing results test class still describes itself as a record of wrong results from issue 22. It now also covers copied and moved cells, range texts and array formulas. Its description should say what editing gives on the workbook. The volatile-function test's name should match what that test checks, so readers aren't misled.

The class comment of EditingResultsTest frames the whole file as results that came out wrong under issue 22. It lists only volatile functions, whole-row references and deleted names. The tests have moved on: the class now probably also covers copied and moved cells, range texts and array formulas. The comment should describe what editing gives on the workbook below the view, not a bug history. The test method volatileFunctionsKeepTheirValues has a similar problem. Its own comment says RAND, NOW, TODAY and RANDBETWEEN give fresh values on every calculation, so "keep their values" reads as the opposite. I'll rename it volatileFunctionsGiveFreshValues.

This touches only documentation and a method name, so behaviour and assertions stay as they are. JUnit finds tests through @Test, not by name, so the rename shouldn't break anything, though it's worth a look for anything that refers to the old name. A neighbouring test comment on print areas also gains the German ';' list separator, keeping the descriptions in step.